The reply tasks disagree on names for the same things. The compiler's tag-to-address lookup, the pending-operation fields and the reply value's status and data fields each go by several different names. This file should use the one agreed set of names so it builds together with the rest.

ModuleTagEntry builds a pending operation with opcode 87 from the dead-band tag. It asks the compiler for the tag's address through resolveTag, then fills the operation's payload, opcode, arguments and handler fields. In onChanged it builds an OperationResult from result.code and result.value. The sibling reply tasks use resolveAddress, getTagIndex, compileTag, resolve and getAddress for the same lookup. They also read returnCode, parameter or data from the reply value. Everything now settles on getTagAddress, on owner, operation, argument and listener for PendingOperation, and on status and value for ValueHolder. This file has to follow, or it will not compile.

The behaviour stays the same. The argument vector keeps its order (0, address, 4, dead-band value), the null-tag early return stays, and the result is still stored before signalReady. I keep the edit to renames and do not restructure. The other reply tasks and the PendingOperation and ValueHolder classes probably still need a look to be sure every caller matches. A test should check that the built operation carries opcode 87, the owner payload, this as listener and the same four arguments. It should also check that the reply's status and value reach tag.status before the ready signal.